When a region is split into vertical cells, the horizontal fraction for every cell after the first comes out wrong. Separately, a thing's requested width blows up when it is rescaled from the last screen width. Both are meant to give correct, proportionate placement and sizing.

In the vertical-divide branch, cellw is w / this.allowfor, but the left edge of a cell is computed as startpolyx + w * cell. That steps by the full width per cell index, so any cell beyond the first starts outside the polygon. Clamping midx into [left, left + cellw] then pins the value to an edge, and hfraction ends up 0 or cellw/cellw. The left edge should advance by cellw per cell. I keep the clamp and the use of cellw as denominator, since they are already right once left is right. Cell 0 behaves the same either way.

The second spot, in the else branch, rescales thingw by multiplying by both manager.screenwidth and lastw. That reads as a proportional rescale from the old width to the current one, which needs division by lastw. Multiplication gives a huge number before the 16384 / screenwidth conversion into thing.w. I'm assuming lastw is nonzero at that point; that still needs a look. Tests should check that hfraction falls in range for midpoints inside cells at index 1 and higher. They should also check that thingw stays the same when lastw equals screenwidth.